Every screen and service that opens the fund database repeats the file name "chinapnrfund.db" and version 3 inline. Bumping the schema version means finding and editing every copy, and one missed spot would open the database at a stale version. The name and version should be defined in one shared place.

Right now `inint()` in MyAttenAddActivity builds its `DbDao` with the literal "chinapnrfund.db" and version 3. The same pair is copied into the search, redeem, subscribe-confirm, fund-detail, net-value and list screens, the download service, and both fund fragments. FundNetValueFragment even has it twice. If one caller keeps 3 after the schema moves on, SQLiteOpenHelper would probably see a version mismatch, and upgrade or downgrade behaviour would depend on which screen opened the database first. I'll put the name and version as constants in a `ConfigUtil` class in the db package and have every caller read them.

Another choice is to let `DbDao` default the name and version itself. But its constructor already takes them as parameters, and changing its signature touches more than I need to. Shared constants keep the call sites working as they do today.

While I'm here I'm also renaming `getSsharePrefence` and `AttentionState` to clearer names, and those callers need updating too.

A quick check is to confirm the constant values still match "chinapnrfund.db" and 3. Then no existing install sees a version change from this refactor.